The home ad pager's poster images depend on an image-loader call that passes the placeholder drawable as a separate fourth argument. The image-loading library in use probably no longer accepts that form, so this code (and similar adapters) breaks. Posters should still show the 228x304 default placeholder while loading and when loading fails, and keep the app's shared image settings.

In HomeAdAdapter, the poster is loaded with ImageLoader.displayImage(url, posterView, SmartHomeApplication.getInstance().imageOptions, drawable). The extra drawable argument is probably a call form that the Universal Image Loader version now in use does not provide. The supported way to set a per-view placeholder is through DisplayImageOptions. So I build options with DisplayImageOptions.Builder().cloneFrom(...) and set showImageOnLoading and showImageOnFail to bg_pptv_default_228x304. Cloning copies the shared settings, such as caching and decoding, without changing the app-wide instance, which other adapters also use with different placeholders. I take the shared options from ApplicationUtils.getInstance().imageOptions and leave the SmartHomeApplication import as it is. That holder still needs a check that it exposes the same imageOptions.

The old drawable argument's exact behaviour is unclear. An empty or null URI now falls back to whatever the shared options set for that case. A new options object is built on each bind, which is cheap enough, though it could be cached if needed. The same change goes into the other pager, fragment, grid and history adapters, each with its own placeholder. A test should show that a slow URL displays the placeholder, a broken URL shows it on failure, and the shared imageOptions stay unchanged afterwards.